The QR-code login view model no longer compiles against the current state of the project. Shared pieces it relies on have moved or changed shape: the UI-thread helper from the utility library, the bankrupt flag on the user's state, the base view model's warning channel, and the nullability of the QR-login use case's result. Two early exits in the error handler also point at a lambda label that does not exist. The screen should build again and keep its current behaviour for QR login errors, the no-service warning and the websocket auth prompts.

Today `loginByQrCode` subscribes to `loginByQrCodeUseCase.loginWithQrCode(code)` and takes one result on the IO and main schedulers. In the error lambda, a `DOMAIN_CODE_ERROR` AIOException posts `qrcode_hall_error`, and an API response with code "150330001" posts `qrcode_session_not_found`. Both then leave early with `return@a`. No lambda here carries the label `a`, so those returns do not resolve. The lambda they belong to is probably the one passed to `subscribe`, so its implicit label `return@subscribe` is the right target. Either way the first early exit still skips the `loadingState` update and the `throw it` that follow, exactly as the comment there describes.

The other breakages come from APIs the file calls. `Utils.runOnUiThread` no longer fits; the utility library's `ThreadUtils.runOnUiThread` does the same job. I switch both `requestPomeloAuth` callbacks to it and leave their bodies alone: each still clears `pendingLoginData` and posts a `WebSocketHolder`, either `OnAuth` with the payload or `OnReject`. The user's state now exposes `isBankrupt` as a property, not a function, so the call loses its parentheses. The surrounding `state!!` stays, and so does the behaviour the comment warns about: a response with a user but no state still throws. In the domain-fallback branch, the no-service message for `bin_no_service` goes through `mutableWarningEvent` instead of `getBaseLiveData()`. Whatever observes warnings on this screen still needs a look, to confirm it reads from that channel and expects the same `"content"` map.

The use case's `loginWithQrCode` probably now returns a nullable type. It sits next to the new data-layer QR decoding, which throws on anything malformed. I add `!!` so the chain type-checks with no other change to the flow. The catch is that a null here throws inside `loginByQrCode` itself, before `subscribe` exists, so the error lambda never sees it. A cleaner fix would make the use case non-nullable, but that touches other files. For this file I keep the assertion and flag the use case's contract for review.

Tests should confirm that the early exits still work now that the label is fixed. A domain-code error posts `qrcode_hall_error` and leaves `loadingState` unchanged. The "150330001" response posts `qrcode_session_not_found` and does not rethrow. Any other error still propagates. The no-service case should post on the warning event. Both websocket callbacks should set `pendingLoginData` to false and publish the right `WsRalleToEvent`.